Code across the project that attaches future listeners inline uses its own direct-executor singletons, `bbgj.INSTANCE` and `InlineExecutor.INSTANCE`, instead of Guava's standard direct executor. These should be unified on the library's direct executor. That gives one well-known inline behaviour and lets the ad hoc executor types eventually be dropped.

In this stats loader, `directExecutor` is typed as `bbgj` and set to `bbgj.INSTANCE`. It is then passed to `read.addListener(loadFuture, directExecutor)`, so the traced load runs on whichever thread completes `read`. The custom type is unclear and appears to exist only to run commands inline, which `MoreExecutors.directExecutor()` already does. I'll switch the local to type `Executor`, which `addListener` accepts, and obtain it from `MoreExecutors`. That needs a new import; `java.util.concurrent.Executor` is already imported here. I'm not keeping `bbgj` and merely delegating it, because that would leave two names for the same thing.

The same substitution applies in the other classes that use `bbgj.INSTANCE` or `InlineExecutor.INSTANCE`. One edge case needs a look. `ProgressFunction` chooses between using the inline executor directly and wrapping it, and that check probably compares against the custom type. It needs checking, because an identity or instanceof test on `InlineExecutor` would stop matching once the local holds the Guava executor. A test should pin down that listeners still run synchronously on the completing thread and that the loaded result is unchanged.